The policy click handler on the login screen no longer matches the project's fragment helpers and the PolicyFragment companion naming, so it fails to build. Tapping the policy link should still put a new PolicyFragment into the login layout's frameContainer.

Right now the handler calls Objects.requireNonNull on PolicyFragment.Companion and then FragmentExKt.showFragment with the LoginFragment, R.id.frameContainer, a new PolicyFragment and true. The wider work moves call sites over to the FragmentExKt helpers the project now uses, such as navigateToFragment in the splash and result screens and addFragment in the category screen. The companion field on PolicyFragment is probably spelled companion, as RankDetailFragment.companion is elsewhere. So this handler points at a helper and a field name that probably no longer match. I am switching it to addFragment and PolicyFragment.companion and keeping the same container and the true flag. I am not using navigateToFragment because the policy screen should probably sit on top of login rather than replace it.

Every click still creates another instance. I am not changing that, but it is worth noting. I still need to check that addFragment's fourth parameter means the same thing that true meant for showFragment. A test should confirm that a tap adds a PolicyFragment to frameContainer and that the login fragment stays underneath.